The bet result and ticket view holders look up their view IDs, colours, strings and drawables through a separate set of resource indirection classes: ViewIds, ColorRes, StringRes and DrawableRes. The status icon also goes through their own drawable loader and tinter helpers. This adds a layer nobody needs over the app's generated resource class, and it makes the holders harder to read and keep in sync with the layouts. The holders should reference the app's own resources and the standard AndroidX drawable utilities directly, with no change in what each row displays.

Today the bet row holder gets every view in its constructor through ViewIds: tag_info, market_info, outcome_info, status_container, status, inner_divider and outer_divider. When it binds, it picks the outcome background from ColorRes, choosing outcome_background_no_market or outcome_background based on isOutcomeEmpty. The miss label comes from StringRes.miss_status. For a hit, it loads DrawableRes.status_icon through DrawableLoader and tints it with v3.DrawableTinter using ColorRes.hit_color. None of these wrappers adds anything I rely on. Each one just maps to a name that should already exist in com.elnetia.android.R.

The fix is to import com.elnetia.android.R and use R.id, R.color, R.string and R.drawable with the same names. For the icon, I use ContextCompat.getDrawable and androidx.core.graphics.drawable.DrawableCompat.setTint. I write DrawableCompat fully qualified at the call site so the imports stay short. One other approach would keep the wrappers and only change what they point at. That keeps a layer for no benefit, so I drop them. One caution: DrawableCompat.setTint on a drawable from ContextCompat.getDrawable may change a shared constant state. DrawableLoader might have handed back a mutated copy, and I still need to check what it did. If it did, I should call mutate() so the tint doesn't spread to other places that use status_icon. I also keep the existing getResources().getColor calls as they are, so this stays a pure resource swap.

The same change applies to the sibling holders. RoundTicketBetDetailViewHolder, TicketTitleViewHolder and BetResultEventViewHolder all switch to R. In BetResultEventViewHolder, res.ScoreParser still comes from the res package, so that import has to stay while the others go. Every name used must already exist in the app's R. That includes outcome_background_no_market, hit_color, miss_status, status_icon, the ticket arrows and the team placeholders. If any are missing, the build fails right away, which is a useful check. Once no callers are left, the wrapper classes and DrawableLoader can probably be removed, but I should search the project first.

The binding logic itself doesn't change. The statusHidden branch resets the background, tag and status, so recycled rows stay clean. A test should bind one holder as a hit and another as a miss. It should check that the hit has empty text, a right compound drawable and the hit_color tint, and that the miss has the miss_status text and no drawable. It should also check the outcome background for both an empty and a non-empty outcome, and that a statusHidden row clears what an earlier bind had set.